On the birth map, a double tap zooms in but also picks a place. The first tap of the pair is treated as a single tap, so the marker jumps to the nearest place and the status text changes before the zoom happens. A double tap should only zoom in twice around the tap point. It should leave the picked place and the map status as they were. A plain single tap should still pick the nearest place.

Right now GestureListener does its pick work in onSingleTapUp. GestureDetector calls that on every up event that ends a short press, including the first tap of a double tap. So a double tap first moves the marker and rewrites the status, and only then zooms. The fix is to do the pick in onSingleTapConfirmed instead. The detector calls that only after the double-tap timeout passes with no second tap, so a double tap never reaches it. I could instead try to undo the pick when the double tap arrives, or track the tap times myself. Both would copy logic the detector already has. The cost is that a single tap now lands after the timeout rather than at once. I will update the header comment to match.

The test has to follow the new timing. Its tap helper must idle the main looper for ViewConfiguration.getDoubleTapTimeout() after the up event, or the single tap never gets confirmed and the pick tests would fail. In the double-tap test, I will record the marker latitude and longitude plus the mapStatus text before the gesture. Then I send a raw down/up, followed by a helper tap 150 ms after the first down, which idles past the timeout. The test checks that the scale ratio is 2.0 and that the recorded marker and status are unchanged. Other tests that use the tap helper probably still pass, but they need a look.